Refunding a purchase that was paid by debit card fails today. The refund flow looks up the payment credentials by gateway and company, and those lookups only know the company's regular (credit) setup. So for a debit purchase on e.Rede or Cielo 3.0 there are no credentials, and the refund cannot reach the gateway. Debit purchases need to be refundable using the company's debit credentials for that gateway.

In the refund path, HistoricoBs calls pagamentoParametrosService.buscarPorGatewaySigla with the payment's gateway and company code. For a debit sale the result is probably null. Those credentials are not in that store. They are plain parameters keyed by company code: erede_debito_pv_ and erede_debito_token_ for e.Rede, cielo_debito_merchant_id_ and cielo_debito_merchant_key_ for Cielo 3.0. There are also global erede_debito_producao and cielo_debito_producao flags that mark production. I'll add a method to ParametrosPagamentoBs that reads these through parametrosService.buscarPorChave. It builds a PagamentoParametros whose chave and ip fields hold the two values, and it sets producao from isParametroValorAtivo. That way the existing refund code consumes it unchanged, instead of adding debit rows to the payment-parameters table.

The method returns null for any other gateway, or when either key is missing, so the caller can treat that case as before. The fallback in HistoricoBs runs only when the normal lookup returns null, so credit refunds keep using their own credentials. A Cielo 3.0 refund also needs the payment id. So when PagamentoBs builds the Pagamento from the confirmation, it has to copy cp.getPaymentId() into cieloPaymentId. Tests should check, for each gateway, that the right keys map to chave and ip with the right production flag. They should also check the null results for an unknown gateway and for a missing key, and that a credit refund still uses the regular parameters.